The dish screen refers to its database columns by typing the column names out as raw strings in many places: when building the queries for the dish, its ingredients and its images, when reading the results, when recording a like, and when copying ingredients to the grocery list. Nothing ties these strings to the data contract. A typo or a renamed column fails silently at runtime instead of at compile time. The screen, and the other list screens and the provider that share the same habit, should name columns through the data contract so they stay in step with the schema. Behaviour must not change.

Right now DishFragment builds three loader bundles with projections written as literals: "_id", "dishName", "dishDescription", "dishVideo", "dishDirections" and "dishLike" for the dish row, "_id" and "ingredientAlias" for the ingredients, and "_id" and "imageUri" for the images. onLoadFinished then looks each value up with getColumnIndex on the same literals. The like path puts "dishLike" into a ContentValues. The add-to-grocery path fills "groceryName", "groceryChecked", "groceryDishId" and "groceryIngredientId", reading "ingredientAlias" and "_id" back from mIngredientCursor. Most of the projected names are typed twice, once in a projection and once in a lookup, and nothing checks that the two copies agree.

That is the weakness. getColumnIndex returns -1 for a name the cursor does not carry, and getString(-1) fails only when that code runs, so a mistyped or renamed column shows up as a crash or a blank field on one screen. The data contract already exists to hold these names, and the same literals are scattered through DishListFragment, DishHaveListFragment, GroceryListFragment, ProductHavetListFragment and DataProvider's update handling. I want all of them to go through one definition.

For "_id" I use BaseColumns._ID, the platform constant the provider already compares against. For the ingredient, image and grocery columns I qualify through DataContract.Ingredient, DataContract.Image and DataContract.GroceryList, so it is obvious which table each name belongs to. The dish columns (DISH_NAME, DISH_DESCRIPTION, DISH_VIDEO, DISH_DIRECTIONS, DISH_LIKE) I write unqualified. That only compiles if they are reachable through something DishFragment already implements or inherits, so I still need to confirm which columns interface the class picks them up from. Qualifying everything would also work but would be noisy for the table this screen is mostly about. I could have added local string constants in the fragment, but that just moves the duplication and does not link it to the schema.

The main risk is value drift. Every constant has to hold exactly the string the literal held, or the projections and lookups will quietly stop matching what the provider and views return. I need to check each one against the contract: DISH_LIKE against "dishLike", IMAGE_URI against "imageUri", INGREDIENT_ALIAS against "ingredientAlias", GROCERY_INGREDIENT_ID against "groceryIngredientId", and the rest the same way. The selection "dishId=?" stays a literal for now, and so does the "dishLike DESC" sort mentioned in DishListFragment and the "groceryDishId ASC, _id DESC" sort in GroceryListFragment. That is a leftover to note, not something this pass fixes. The provider's update branches for the dish-ingredient and product-have URIs only copy DISH_LIKE or PRODUCT_HAVE into newValues, so the key the fragment puts must be that same constant, or the update ends up with empty values, which the provider comment says throws.

Beyond this fragment, the list fragments' from arrays and setViewValue comparisons need the same treatment, because SimpleCursorAdapter matches on column names. The provider's containsKey checks must use the constants too, so both sides of each update agree. I also need to add the BaseColumns import wherever _ID is qualified.

A test should open a dish and check that name, description, directions, video link, the ingredient list and the image pager all fill in. It should press like and confirm the dish row's like value changes and the list shows it as selected. It should add the ingredients to the grocery list and confirm each row gets the alias as its name, starts unchecked, and carries the dish id and the ingredient id.